In the brand management list, after I scroll a filtered result to its next page and then change a filter, the new filter's results start from the later page rather than from the beginning. The first page of the new filter's results is skipped. Any new filter choice should show its results from the first page.

Every dropdown pick ends in screenData, which sets type to "shaixuan" and calls screenBrandList with the current screenNum. The area-menu handler even has a comment saying screenNum is not reset there. Scrolling a filtered list probably increments screenNum to load more. The next filter request then asks the server for that later page of a different result set, so its first rows never appear. I could reset screenNum in each menu's click handler, but all the menus funnel through screenData. Setting screenNum = 1 at the top of screenData covers every current and future caller in one place. The stale comment in the area handler has to go. Paging within a filter still works, as long as the load-more path uses its own call and does not go through screenData. That needs a look.

The test should give the server eleven matching brands, enough for a second page. It picks "不限" for area and scrolls until all eleven load. Then it switches 拓展区域 to 华南/广东省, which also matches all eleven. The list should come back to exactly ten items, with 茶小饮 first. Reusing the nine-extra-brands setup from the paging test is worth a shared helper.